The habitation subscription presenter listener declares moveToStep's response and showModal's warningText as non-null Strings, but callers can have no value for them. It should accept missing values, so a null from upstream no longer breaks the call and implementations handle its absence.

Today ISouscriptionHabitationPresenterListener types moveToStep(linkCode, response) and showModal(fragmentList, warningText) with a non-null String. The presenter probably gets the raw response text and the warning text from API data that can be null. Under a non-null Kotlin parameter, a null from a Java caller or an unchecked value fails at the call. I make only response and warningText nullable. linkCode keeps its non-null type because it selects the step. I don't default to an empty string at the call site, because that would hide the difference between "no text" and "blank text". The avenant listener's showModal description and IBaseFragmentInput.showError get the same nullable treatment, so these contracts stay consistent.

Every implementation of this interface, probably the habitation subscription activity or fragment, has to update its override signatures to String?. Each one then needs to decide what to do without a value. For example, showModal can skip the warning line, and moveToStep still needs a look to confirm how the view picks a step when the response is absent. A test should call both methods with null and check that the right step or modal appears without a crash.